The test harness's step() only runs looper messages that are already due, so anything the app posts with a delay, such as the image refreshes, never fires in tests. Each step should advance the device clock in line with real time, so delayed work actually happens and tests see what a user would.

Right now step() calls idle() on the main looper's shadow. That runs only messages whose time has already come. Robolectric's paused looper clock never moves forward by itself, so anything posted with a delay just sits in the queue. The image refresh messages are delayed, so tests never see them. I'll keep a clock field in AppRunner, starting at System.currentTimeMillis(). In each step I'll call idleFor with the real time elapsed since the previous step, then update the field. I could jump the clock by a fixed amount or call runToEndOfTasks instead. A fixed jump runs slow work too early, and draining the queue could fire far-future or repeating messages all at once, or never finish. Tracking wall time keeps the order of events close to what happens on a real device.

The side effect is that delayed work now runs in tests where it used to be skipped. In BusinessInitActivity, handler.sendEmptyMessage(8888) now has to be sent only when haveImages is true, because the copy thread sends 8888 itself. Otherwise the message probably arrives twice. LaunchJobsTest should assert that after the city choice the stack holds exactly one activity. The scrollTo helper may need more iterations and should reverse direction when the list can't scroll further.